The order item view factory uses binding types named ProfileBinding2 and ProfileBinding3 for layouts that have nothing to do with profiles. One is the order header with its status history. The other is the fun-activity info card in the order detail. Anyone reading createOrderStatusView, createActivityInfoView, bindOrderHistory or bindEventCard cannot tell from the type which layout they are working with. The binding classes should carry names that match their layouts, and the factory should refer to them by those names. Behaviour must stay exactly the same: the same layouts inflated, the same views bound.

At the moment the factory inflates layout 2131493186 in createOrderStatusView and keeps the result as a ProfileBinding2, then hands it to bindOrderHistory. In the same way, createActivityInfoView inflates 2131493174 as a ProfileBinding3 and passes it to bindEventCard. Nothing is wrong at runtime. The problem is that the abstract base types are named after "profile", while their fields (layoutTop, nameText, the three info-row bindings) and their call sites are plainly about order history and fun-activity info. The implementation class for the header is already called LayoutOrderHeaderWithHistoryBindingImpl, yet it extends ProfileBinding2. The mismatch is right there in the code.

The fix is a rename. ProfileBinding2 becomes LayoutOrderHeaderWithHistoryBinding and ProfileBinding3 becomes LayoutOrderDetailInfoFunActivityBinding. These names follow the convention that data binding derives from the layout file name, which puts them in line with the existing Impl class. The implementation class for the info card, OrderDetailBinding4, gets the matching LayoutOrderDetailInfoFunActivityBindingImpl name. I could add typealias-style wrapper subclasses or leave the old names as deprecated bases. That would keep two names for one thing, and the only point of this work is to get rid of the confusion, so a straight rename is better.

In this file the changes are the two imports, the local variable types in the two create methods, and the parameter types of bindOrderHistory and bindEventCard. The layout IDs passed to DataBindingUtil.inflate stay as they are, and so do the bodies of the bind methods. The base classes' constructor signatures keep the same positional argument order, which matters because the card implementation tells its three nested GuidelineTextBindingBase rows apart only by position. Static references inside the Impl, such as the SPARSE_INT_ARRAY.put calls, have to follow the class rename. Any other file that still imports the old names needs a look, probably including the generated mapper that picks the Impl for each layout ID.

Since nothing behavioural changes, the main check is that everything compiles with no leftover references to the old names. A useful test would inflate both layouts through the factory and assert two things: the returned bindings are instances of the renamed Impl types, and bindEventCard still sets nameText and hides the date row when either date is empty. That would catch any mix-up in the mapper or in the constructor argument order.